In the user settings popup, the check box that controls auto-minimize and auto-start sits in a local called `checkBoxb`. The name does not say what the box is for, so the settings code is harder to read and maintain. Give it a descriptive name without changing how the box looks or behaves.

In `UserSettingsPopup`, the method that builds this row reads `autoMinimizeVal` from `softwareCheck.getAutoMinimizeAndAutoStartValfromConfigFile()`. It then creates a local `Button` with `SWT.CHECK` named `checkBoxb`. It sets the regular normal font and the `HOST_POPUP_CONTENT_FG_COLOR_1` foreground, sets the selection from `autoMinimizeVal`, and attaches `checkBoxSelector`. The comment above says `autoMinimizeVal` follows the check box and is written on every apply. The trailing "b" in `checkBoxb` is unclear and tells the reader nothing about that.

I will rename the local to `autoMinimizeCheckBox` so it matches the value it drives. I will not promote it to a field or restructure the listener, because this is only about naming. The variable is local and its last use is the `addSelectionListener` call before the method closes, so probably nothing else refers to it. Behaviour stays the same: same font, colour, initial selection and listener. No new test is needed beyond checking that the popup still builds and toggling the box still updates the saved setting.